The alarm scheduling code uses cryptic local names: the current hour is read into `csh`, and the receiver holds its scheduler instances in `service2` and `service21`. These names make the delay logic and the re-arm paths harder to read and maintain. Plain descriptive names are wanted, with behaviour left exactly as it is.

In AlarmService the hour of day is read from the Calendar into a local called `csh` and compared against 10 and 20 to pick a delay of 34, 24 or 14 hours. The name tells a reader nothing, and the comment above it talks about hours. So I rename it to `hour`. The thresholds, the branches and the delay values stay untouched. Because it is a local variable, nothing outside the method can depend on its name.

The same cleanup belongs in AlarmReceiver. The boot path uses `service21` and the notification path uses `service2`, and both should become `service`. Each lives in its own block, so the shared name should not clash, though I will check that while compiling. The stopAlarm-then-startAlarm order and the `brojacNotifikacija<=9` guard remain as they are. No new test is needed beyond confirming the chosen delay for hours around 10 and 20 is unchanged.